StrokedTextView and its sibling custom views read their XML attributes through hand-maintained int arrays in ResourceIdGroups rather than the generated styleables. If those arrays drift from the declared attributes, views read the wrong values. Attribute lookup should follow the real styleable declarations.

Right now StrokedTextView.loadAttributes passes ResourceIdGroups.strokedTextView to obtainStyledAttributes. It then reads index 0 as the stroke flag, 2 as the width and 1 as the color. Those indices are only correct if that separate array keeps the same order as the attrs declaration, and nothing ties the two together. The generated R.styleable.StrokedTextView is built from the declare-styleable itself, so I'll switch to it and import com.sec.android.app.camera.R in place of ResourceIdGroups. I'll apply the same swap to the other custom views: VerticalStrokedTextView, StrokedTextButton, RecordingTimeIndicator, RoundedClipRect, ResizableRect, DynamicBackgroundView, RotatableConstraintLayout, and the two scene buttons, which both map to NightSceneButton.

One thing to check: R.styleable orders entries alphabetically by attribute name, not in declaration order. I still need to confirm that stroke, strokeColor and strokeWidth land at 0, 1 and 2, or use the named index constants instead. A test should inflate the view with all three attributes set and assert that each field gets its value. Once nothing references ResourceIdGroups, it can probably go.